The in-app web page has two problems. When a page asks the app to call one of its JavaScript functions, nothing happens on current Android versions, and older ones always pass user id 1 instead of the signed-in account. Also, after the user follows a link to another article or resource, sharing still sends the first item's title and link. Both should follow the current user and the current item.

Today `executeJsMethod` posts to the WebView and only does anything when the SDK is below JELLY_BEAN_MR2, where it loads a `javascript:` URL with a hard-coded `{"userId":1}`. On newer devices it is a no-op. I'll build the script once from `SharedPreferenceUtils.getInstance().getCustomId()`, which is probably the same id the page URLs carry. The old path keeps the `javascript:` URL, and newer versions use `evaluateJavascript`, since loading a URL there would be the wrong tool. The sharing bug comes from `informationShare` and `resourceShare` caching `currentInformation`/`currentResource` and never refetching once they are non-null. I'll refetch when the cached item's id differs from `dataId`. That assumes `dataId` is updated on navigation, which I still need to confirm.

The tests should pin both fixes. After login, calling `onUser` and idling should leave `onUser({"userId":1000})` as the last evaluated JavaScript. After sharing one article, loading another with an empty userId and sharing again should produce a link with `informationId=1`, `userId=0` and `share=true`, plus that article's title.